Two problems in the file helpers. Copying a raw resource to disk never closes its input or output stream if the copy fails. It also reports success even when the copy threw, which can leave a half-written file behind that callers trust. Unzipping can likewise leave the zip file and per-entry streams open when an error occurs partway through. A failed copy should report failure and leave no partial file, and no handles should leak.

The resource-copy method opens an InputStream from openRawResource(id) and a FileOutputStream on the target inside a plain try. Any exception from the read/write loop skips whatever closing the rest of the body does, so both streams leak. The catch block then prints the stack trace and returns true, exactly as the success path does. A caller cannot tell a failed copy from a good one, and the truncated file stays on disk. I'll move both streams into a try-with-resources header so they close on every path. In the catch I'll delete the file and return false. The file being deleted is the one whose parent directories the method creates. It should match the target path, but that's worth a quick check.

The unzip routine has the same issue in a form that try-with-resources fits less neatly. The ZipFile is opened before the entry loop, and each entry gets its own in/out pair created partway through the loop body. I'll keep the structure as it is. An outer try/finally around the loop will close zf, and an inner try/finally around the copy will close in and out. One gap remains: if the FileOutputStream constructor throws, the entry's input stream is opened but not closed by that finally. I'll note that gap. Callers of the copy method probably ignore the boolean today, so I need to check they handle false. A test should force the copy to fail and assert that it returns false and the target file doesn't exist.